The tun2socks profile editor should save its settings by itself shortly after the user edits them, as the other profile editors do. Today the save routine cannot be called from the Compose editor. It expects a generic service bridge and its own flow, gate and settings types rather than the view model, the editor's state holders and its snackbar. It also relies on validation helpers the editor does not share. The wanted result: edits to the tun name, proxy URL and log level are checked and saved, invalid or taken values are skipped quietly, and a failed save shows the usual message.

Right now SaveSettingsCoroutine takes a ServiceBridge and casts it to AppSettingsViewModel just to call applyJsonConfig. It reads its inputs from ll1 holders, builds a LogSettings, checks values through SettingsUtils and ProfileRequests.isNameTaken, resumes with r.success, and reports failure through a SingleFlightGate. The logic is fine: return early when the service is disabled or the bypass flag is set, wait, re-read the fields, validate, post to "$baseUrl/setting", and announce a failure. The parameter types are the problem. The new Tun2SocksEditor holds everything in MutableState values from held(...), is handed a SnackbarHostState, and passes the view model itself, so none of it lines up.

I'll keep the body and retype the signature. The bridge becomes AppSettingsViewModel, which removes the cast and the chance of it failing. The flows become MutableState of the same element types. The notifier becomes SnackbarHostState, so the failure branch calls showSnackbar. I'll keep that inside scope.launch because showSnackbar suspends until the snackbar is dismissed, and the save should not wait for that. savedSettings becomes MutableState<Tun2SocksSettings?>, because the editor starts it as null before ConfigSyncCoroutine has loaded anything. The nullable type has to stay; I shouldn't force a default there. The settings value itself becomes Tun2SocksSettings, whose field is tun rather than tunName, so the body key uses desired.tun.

Validation moves onto the helpers the rest of the TUN code already uses. TunSettingsSupport.isValidInterfaceName checks the name and TunNames.isUsed checks it against the other profiles' names. Tun2SocksSupport gains isValidProxy, which accepts socks5, socks4 or http with an optional user part, a host and a port from 1 to 65535. It also gains extraValue, which passes udp_timeout, fwmark and restapi through as they were read, or JSON null when absent, including when the extras object itself is null. logLevels already lives there. I could have copied SettingsUtils into the new package, but that would leave two sets of validation rules that drift apart.

The applyJsonConfig callback here resumes with r directly, so it probably reports a plain Boolean now. I need to confirm its signature rather than assume it; if it still hands back a result object, resuming with it won't compile. The isActive guard stays, so a result arriving after the LaunchedEffect is cancelled by a fresh edit is dropped and doesn't resume a dead continuation.

On edge cases, the fields are read after the delay, so a value typed during the wait is what gets validated and sent, and a superseding edit cancels the earlier run. The log level is trimmed and lowercased both for the check and for storage, so " INFO " passes and is stored as "info". The tun name and proxy are trimmed before saving. A proxy with a trailing slash is accepted, and its port is parsed after stripping the slash. Other callers of the old signature, if any remain, still need a look, as does whatever used SettingsUtils and LogSettings.

Tests should cover several cases. Nothing is posted when disabled or bypassed. A taken or malformed tun name, a proxy with port 0 or 70000 or an unknown scheme, and an unknown level all skip the save silently. The posted body carries the trimmed values, with null extras written as JSON null. A false result triggers exactly one snackbar with the save_failed string, and cancellation during the wait or during the request posts nothing further.